The discussion-detail test covers posting a comment and liking the discussion, but not removing a comment afterward. Users expect that tapping their own comment on the comment page deletes it. Nothing exercises that flow today, so it could break unnoticed. Extend the existing job 40 scenario so it also checks that the user can delete the comment they just posted from the detail screen.

The job40 test logs in as the technician and opens DiscussDetailActivity for discussion 1. It posts "学习了，谢谢分享" and waits until the comment is stored with discussId 1. It then clicks btnGood and waits for a praise row for that user. The delete path is never touched. The natural way to extend it is to keep the same activity and the same comment. I get the comment list through the activity's supportFragmentManager and filter for the single CommentListFragment. Going through the fragment, rather than searching the view tree by ID, lets me read mCommentData and wait until the first entry's content matches the posted text. The list probably loads asynchronously, so tapping before that wait could hit an empty or stale row.

Next I bind row 0 of mBinding.recyclerView with the existing tapRow helper and click its tvContent. Clicking the content view, not the row root, is probably where the fragment attaches the delete action for one's own comment; that still needs a look in CommentListFragment. The test should pin down that the comment row with that content disappears from the store. It should not only check the UI. That needs an import of CommentListFragment. I also rename the test so its name describes the delete step too.